The PersonalData serializer in the registration flow does not read as an implementation of the kotlinx.serialization serializer contract. It implements an interface with an unclear name, overrides one-letter methods that take and return opaque types, and imports nested classes with `$` in their names. Java cannot resolve those imports. It should implement the library's generated-serializer interface using the library's own method and type names, so it compiles against the real API and can be maintained. The encoded and decoded JSON must not change: sex and curp stay optional and nullable, and each one is written or skipped on its own.

Right now PersonalDataSerializer implements rq.i0_2 and overrides a(), b(), c(), d() and e(). Their parameter and return types are oq.b_2, pq.p_2, qq.e_2, qq.c_2, qq.f_2 and qq.d_2. Child serializers are wrapped with x.d_2.h0, and the string element uses a2_2.a. I can read the intent from the bodies. a() returns nullable child serializers for sex and curp. b() returns the descriptor. c() decodes either sequentially or through an index loop, and e() encodes. d() is a void no-op. The imports use binary names like StepPersonalDataFields$PersonalData$Companion, which javac does not accept as a source import.

The fix is to line this up with kotlinx.serialization's GeneratedSerializer. a() becomes childSerializers(), b() becomes getDescriptor(), c() becomes deserialize(Decoder), and e() becomes serialize(Encoder, Object). The wrapper x.d_2.h0 becomes BuiltinSerializersKt.getNullable, and a2_2.a becomes StringSerializer.INSTANCE. The decoder calls l(), C(), i() and b() map to decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls c(), B() and b() map to beginStructure, encodeNullableSerializableElement and endStructure. The void d() cannot stay as it is, because the interface expects typeParametersSerializers() to return an array. PersonalData has no type parameters, so I return an empty KSerializer array. The Companion import becomes the dotted nested form. I keep using the Companion local only as an unused reference, as the code does now.

One detail needs care. The encoder's default check is currently called as n(descriptor2) with no element index, and the same call guards both sex and curp. The library's shouldEncodeElementDefault takes a descriptor and an index, and the comments say each element is tested on its own. So I pass 0 for the sex branch and 1 for the curp branch. Keeping a single descriptor-only check would not match the real signature and would blur that per-element behaviour.

I am renaming to the library API instead of keeping the short names behind an adapter. Keeping them would mean carrying a shim for every opaque type, and the sibling serializers are moving the same way. StepPersonalDataFieldsSerializer, GenerateSecretResponseDataSerializer and RegistrationDocumentResponseSerializer get the same treatment. Their descriptor element registration becomes addElement, and StepPersonalDataFieldsSerializer nests PersonalDataSerializer.INSTANCE through getNullable. Those have to land together so that PersonalDataSerializer is a real KSerializer where the parent uses it. PersonalData._childSerializers probably needs its element type checked too, since I now treat it as KSerializer[].

The decoding logic itself stays as it is. The sequential path reads sex, then curp, and sets mask 3. The indexed loop stops on -1, sets bit 0 for index 0 and bit 1 for index 1, and throws UnknownFieldException for any other index. Each decode passes the previous value back in, and the constructor receives the mask, the gender, the string and null, in element order. Null sex or curp has to keep flowing through the nullable child serializers.

A test should round-trip a PersonalData in four cases: both fields set, only sex, only curp, and neither. It should check that with default encoding off, a null field is left out of the output while the other is still written. It should also check that an unexpected element index raises UnknownFieldException, and that decoding a payload with both fields yields the same values the old serializer produced.